When a request fails and the server sends no message of its own, for example deleting the account with no connection, the user gets an empty error. They should be told there is no connection, or get a sensible default. When the server does send errors, those should be shown instead.

Today the single-argument ErroConexaoException constructor leaves the message as "". ConexaoRequest.handleError throws only the negated status and drops whatever "errors" the server put in its answer. A screen that shows obterMensagem() therefore shows nothing. I mean to fix this once, in the exception, rather than in each screen. The constructor picks a message from the code: erro_sem_internet for -1000 and -1002, erro_conexao_parser for -1001, and erro_conexao_inesperado otherwise. It falls back to "" if the shared context is null. handleError joins the server's "errors" one per line, and keeps the status-only path when the answer has none or cannot be parsed.

For account deletion, the test opens ExcluirContaActivity, cuts the connection, taps the button and confirms the dialog. It then expects the no-connection text in the resulting dialog. The button is found by the text of titulo_caixa_alerta, which probably also shows up in a non-button view. So tocarNoBotao should keep only Button instances before clicking the first match.